In the news list, the refresh bar placement is left to each item's per-tab flag, so after a refresh it can appear in the wrong place or not at all. It should appear right under the item the user last saw before the refresh, marking where the new content ends. It should never appear on the last item.

Right now, binding a RefreshBarView2 row sets showBar to false for the last position (items.size() - 1). For every other position it asks news.shouldShowRefreshTip(tabKey). That leaves the decision spread across item objects keyed by tab, and the adapter has no idea which item the user actually read last. The fragment already tracks a last-read mark; its applyRefresh comment says it pushes the stored last-read mark to the adapter before replacing items. So the adapter should keep a single last-read id, set from outside, and show the bar on the item whose newsId matches it.

I'll store the id as a field that defaults to "" and turn a null into "". isLastRead returns false for a null news or an empty id, so nothing matches before a mark exists. The last-item exclusion and the state values 1 and 0 stay as they are. Callers that relied on shouldShowRefreshTip probably need a look. Tests should check three things: the bar appears only under the matching id, it never appears on the last position, and a null or empty id hides every bar.